When ScoreSeekBar is created from code without an attribute set, nothing is set up. The maximum number of items stays 0, the colours stay 0 and the text size stays 0, so the bar draws nothing useful. Creating the view programmatically should give the same sensible defaults as inflating it from XML with no attributes specified.

Today the constructor reads its styled attributes only when attrs is present. It fills mHorizontalSpace, mFillColor, mMaxNums, mItemTextSize and mItemTextColor, plus either the gradient start and end colours or mCoverColor, depending on mUseGradient. When attrs is null, that whole block is skipped, and the existing comment even admits that mMaxNums and every colour stay 0. A view built in code therefore has no items and no visible colour, which is why it comes out blank.

I'm adding an else branch that assigns the same defaults the attribute reads fall back to: DEFAULT_HORIZONTAL_SPACE, DEFAULT_FILL_COLOR, DEFAULT_ITEM_MAX_NUM, the widget_seekbar_text_size_14 dimension, Color.WHITE and DEFAULT_COVER_COLOR. I'm assuming those first two constants match the fallbacks used in the attrs branch; I still need to check. The comment gets updated to say this.

Without attrs there is no attribute to select gradient mode, so I set mCoverColor only. I'm assuming mUseGradient stays false on this path, which also needs checking. initPaint still runs after either branch.

A test should construct the view with a null AttributeSet. It should check that mMaxNums equals DEFAULT_ITEM_MAX_NUM, that mCoverColor equals DEFAULT_COVER_COLOR, and that the text size is non-zero.